The services code is built against a repackaged Volley under the aero.panasonic.volley namespace. It should use the standard com.android.volley library instead, so the project relies on the upstream dependency rather than a bundled private copy. Request, response and HTTP stack behaviour must stay unchanged.

This file imports AuthFailureError, Header, Request, BaseHttpStack, HttpResponse and ImageRequest from aero.panasonic.volley. The same classes exist under com.android.volley with the same simple names and layout, core types at the top level and helpers under toolbox. So a one-to-one import swap should compile as long as the public API matches. I keep an eye on BaseHttpStack and HttpResponse, since this file probably implements a custom stack wrapped with FirebasePerfUrlConnection. Their method signatures, especially executeRequest and the Header list, need to match the upstream version the build pulls in.

The sibling request classes in the service package get the same swap. If any file keeps an aero.panasonic.volley import, the two type trees get mixed and a Request from one won't fit the other. So I still need to search the whole project for leftovers and update the build dependency. A test should run a request through this stack and an ImageRequest end to end, and check that headers, auth errors and status codes come through as before.